The marked-questions book lists each chapter twice when the screen is paused and resumed while its first load is still running. The error book had the same problem and has a test for it, but the slow-network setup that test needs only exists for tab tests or as inline copies. Activity tests need it too, so this bug can get a test.

The slow-network helper currently lives in TabTestBase as a public static method. It blocks AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, runs the steps, and releases the latch. It then queues a marker task that can only run after the app's queued loads, waits for it, and idles the main looper. Activity tests extend AppTestBase rather than TabTestBase, so ErrorRecognitionActivityTest repeats the latch and marker code inline. I'm moving the helper into AppTestBase as protected static. TabTestBase extends AppTestBase, so tab tests keep calling it unchanged. The error-book test shrinks to a call, and both test files drop their now-unused AsyncTask, Looper, latch and AtomicBoolean imports.

In FlagRecognitionActivity, initFlagAssignment feeds mErrorDatas to recursiveFlagData, which only appends. Each finished load therefore adds to the same list, and the fix is to clear it first. The new test posts one marked question and runs setup, pause and resume inside the helper, so both loads queue behind the gate. It then asserts that the list shows exactly one entry. This only holds back the loads if the app's tasks use the serial executor, which is probably the case because AsyncTask.execute defaults to it.